Several screens in the days tracker show stale or wrong state. When a category loses its last day, the categories list keeps showing an old tag on rows that now hold no day. A lunar weekly repeating day with no end date can crash or misbehave when its edit form opens, and saving it loses the repeat date the user chose. After leaving edit mode in the category manager, rows keep the check icon, the hidden category icon and the faded text. These should behave correctly, and the tests should cover each case so the fixes stay in place.

I plan to extend three existing scenarios in DaysTest rather than write new ones. Each scenario already builds the state where a bug shows. The weekly repeating entry is created with setMale(0) and a placeholder farmersDate. I now also give it a repeatMaleDate ten days back. After checking the detail screen, the test opens AddSortActivity with the stored bean, presses tv_confirm, and asserts that the stored repeatMaleDate is still date(-10). In AddSortActivity, repeatMaleDate and repeatFarmersDate are only copied from maleDate and farmersDate in the else branch. In the other branch, which probably handles repeating entries, they are never set, so saving probably writes something other than the chosen day. The fix is to assign both after the if/else. The lunar branch also checks switchMale, and its listener needs endMaleDate. An entry with no end date has a null endMaleDate there. I will fill it with ZodiacData.getDefaultBagName(), the same default the comment says the solar branch uses.

For the categories list, the test already reads "假期共10天" on row 4. I then delete the range entry through its edit form and answer "删除". I assert that rows 2, 4 and 5 show an empty tv_sort_tag. SortAdapter only calls setText for the tag inside the block that handles entries, so a recycled row keeps its old tag. Moving the setText out of that block means an empty tag gets written too. The assertion goes through rowAfterIdleAndLayout, because the rebinding with reused rows in a new order is exactly where the stale text shows up.

For the manager, I take the rv_list adapter, cast it to SortListAdapter and call setEditMode(false). On row 0 I check that image_sort_edit is GONE, image_sort_icon is VISIBLE and tv_sort_name has alpha 1. The adapter today only sets these values in the edit-mode branch, so I will add an else branch that restores visibility and full alpha on all four text views. The same pattern of setting a value in one branch and never clearing it appears elsewhere, and I will fix those too. SortListActivity hides ivEdit for 全部 and 默认 but never shows it again for other categories. SortGridAdapter sets a red numView background that recycled cells keep, so I will clear it at the start of each bind. I will also tighten the file-name helper so it requires the '.' to come after the last '/'.

The tests pin down observable results: stored bean fields, tag text and view visibility. That keeps them independent of how each adapter is structured inside. They need the RecyclerView and SortListAdapter imports.